When a photo request ends without a photo, the game hears nothing back. That happens when the user backs out of the gallery picker, the camera or the crop screen, or when those screens fail. It also happens, wrongly, with a success code 0 and an empty path when the picked image cannot be compressed or written to the cache. The game needs every getPhoto request to end in a result it can act on. A user cancel should report code -101, and any failure should report code 1 with a message saying what went wrong.

Right now onActivityResult returns at once whenever resultCode is not RESULT_OK, so a cancelled or failed gallery pick (10000), camera shot (10001) or crop (Crop.REQUEST_CROP) never reaches the callback. The game is left waiting. After cropping, the background task passes whatever compressImage returns straight to callback.onResult with code 0. compressImage returns an empty path when it catches an exception, so a compression failure looks like success. Also, in the write step, if fos.write or flush throws, the stream is never closed.

For the early return, I check the request code first. onActivityResult probably also receives results that belong to other parts of the activity, and those must stay silent. For the three picker codes, RESULT_CANCELED maps to -101 and anything else maps to 1, with the resultCode included in the message. In the compression task, a TextUtils.isEmpty check on the path turns an empty result into code 1 with "get photo failed: compress image failed". I check emptiness rather than catching inside the task because compressImage already signals failure that way. Wrapping the write and flush in try/finally makes sure fos.close runs even when writing throws.

Tests should cover both paths. For the compress failure, put a folder where jalveren_photo_compress.png goes, deliver a RESULT_OK crop result, and expect that message. For the cancel, return RESULT_CANCELED from the camera and expect code -101. Any later result index in the same test moves up by one.